Scroll-view on Android has no pull-to-refresh. A user should be able to pull the content down past its top to show a refresher above it, and the page should be told about the pull, the refresh, an abort and the restore. A child of the scroll-view can mark itself as the refresher slot, and that child has to be recognised. The scroll-view code must also be able to get from a native view to the element it shows.

Right now NativeViewBase keeps no link back to its StyledElement. setAnyAttribute only hands the key on to handleAttribute, and the base class never records a "slot" attribute. UniNativeBaseView is getting a default getSlot() that returns null. I will override it here with a field that setAnyAttribute fills through UniNativeSlotType.from(value) whenever the key is "slot". A scroll-view can then ask a child view whether it is the refresher and give it to the RefreshLayout, not to the scroll container. I still call handleAttribute afterwards, so subclasses keep seeing "slot" as before.

For the link back, StyledElement.setNativeView assigns itself to a @JvmField element on NativeViewBase. I also add a getElement() accessor and an attachedView property that returns the Android view only while it is attached to a window. The refresher code probably needs these to fire events through the element and to avoid working on detached views. The element field should probably be cleared when a view is swapped out. A test should check that slot="refresher" comes back from getSlot(), that an unset slot gives null, and that element points at the element that owns the view.